The callback base class has methods named openResultPage and closeResultPage, but they only show and hide a progress dialog. Callbacks like PromoteAccountCallback therefore read as if they close a page. Rename these so the names match what they do. Behavior should stay the same.

In ResultHandler, openResultPage shows a progress dialog and closeResultPage hides it. Both check the same showResultPage and beginPay flags, so the new-style dialog is used only when the result page is off and payment has begun. No page is opened or closed, yet callbacks call closeResultPage on their success or error paths. In PromoteAccountCallback it runs just before the code that shows a confirm dialog or deletes the local photo files. Readers take that to mean a screen is dismissed. I will rename the pair to showProgress and dismissProgress. I will drop the finish() wrapper that only calls openResultPage, and fix the comment that names the old method.

Renaming is safer than leaving the old names as deprecated aliases, because the aliases would keep the misleading wording around. Every subclass and caller has to move together, including ReceivingPayCallback, PayRequestCallback, OpenAccountCallback, ChannelInfoCallback and the rest. The callers of finish() still need a look, and they probably must call showProgress directly. While I am in onError, I will rename str1 and str2 to tag and message. A test should pin down that dialog selection is unchanged: show and dismiss must pick the same dialog for each combination of the flags.